The clock view classes that implement the shared number-binding interface each name its methods differently: setNumbers, applyFont, reloadFont, setCardsVisible, setBlinking, updateNumbers and others. This makes the interface hard to follow and the views hard to swap. The methods should carry one consistent set of names across all clock views.

The card view overrides three interface methods under its own names: setNumbers(font, immediate), setNumbersInstant(font) and setCardsVisible(visible). The sibling views (ClockNumberView2, ClockDialView, DigitDisplayView) override the same slots under different names again. The interface's names are moving to setClockData, setClockDataNoAnim, setShowing and setTime, so every implementer has to follow. In this file that means renaming the three methods. Their bodies stay as they are: they still read the upper and lower numbers from the font, and setShowing still toggles the third upper and lower cards.

I am only renaming here. In the card view, the visibility boolean keeps its parameter name, cardsVisible keeps its meaning, and no logic changes. Any call sites that use the old card-view names need a look and probably need updating, along with the other implementers. A compile across all ClockNumberBin implementers is the main check. A test would confirm that setShowing(false) still hides the third cards and that setClockDataNoAnim still loads both number maps from the font.